The splash flow test covers the upgrade prompt only as far as showing "发现新版本2.0.0" and the release notes. Nothing checks that the prompt's download button actually works. Tapping it should show the toast "开始下载，下载后请根据引导完成安装". It should also hand exactly one request to the system download manager, pointing at the published version's file on the server. Without that check, a broken upgrade download could ship and users would be stuck on an old version.

Right now the version test in SplashFlowTest publishes version 2 ("2.0.0", not forced, notes "修复若干问题") on the stub server. It launches until the notes appear and asserts the two texts. Then it taps @id/cc to dismiss and checks that the splash stays on top with "查看详情". Tapping the download button, @id/Sb, is never exercised, so the path from the prompt to an actual download has no coverage.

I want to extend that same test rather than write a new one, because the prompt is already on screen at that point. I tap @id/Sb and assert that the tap succeeded. I check the latest toast text through ShadowToast. I fetch the DownloadManager from the Robolectric application and check two things through its shadow: one queued request, whose URI equals the server's baseUrl plus "stub/file/app-2.0.0.apk". Asserting the exact count catches a double enqueue. Asserting the full URI pins the address to the published version name, not just "some download". The file path is probably how the stub server names the version's file, so I should confirm that against StubServer's publishVersion.

After the download tap, the existing dismissal via @id/cc should still apply. That assumes the dialog stays open while downloading, which I still need to verify in the dialog code. The class Javadoc should mention the download too. Separately, MeetingScreensTest gains a check that the QR screen's reload button is GONE once the code loads. That check is independent of this one.